The subject detail analytics screen refers to its charting, action bar and image-loading types and methods through short, unclear names such as `i_2`, `j_2`, `d3.c_2`, `g()`, `L()` and `q_2.g().n(...)`. Nobody can tell what the chart setup does, and the code does not read against the charting library's documented API. It should use the real, documented class and method names throughout, with exactly the same behaviour. The sibling analytics screens need the same treatment. This matters because the screen is hard to maintain and easy to break when the libraries are updated.

Right now the activity implements an interface named `d_2` and overrides `onValueSelected(o_2, f3.d_2)`. It configures its charts through objects typed `i_2`, `j_2` and `c3.a_2`, with calls like `V(i_2.a_2.BOTTOM)`, `U(290f)`, `g(false)`, `h0(false)` and `k(10f,0,0)`. It builds data from `c_2`, `d3.b_2`, `d3.a_2`, `m_2`, `o_2`, `q_2` and `p_2`, and loads the thumbnail through `com.squareup.picasso.q_2`. Read in context, these map one-to-one onto MPAndroidChart, AppCompat and Picasso. `i_2` is used as the X axis with a BOTTOM position, `j_2` as a Y axis with OUTSIDE_CHART and LEFT dependency, `c_2` as a stacked bar entry taking a float array, `o_2` as a line entry, `q_2` as a line data set, and `mChart.h()` clears the chart after a failed response. The trouble is only that none of this can be read or checked against the library docs.

The fix is to give every reference its real name. That covers `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`, and `XAxis`/`YAxis` with `setPosition`, `setDrawAxisLine`, `setDrawGridLines`, `setLabelRotationAngle`, `enableGridDashedLine`, `setGridColor` and `setAxisLineColor`. It covers `BarEntry`, `BarDataSet`, `BarData`, `CombinedData`, `IndexAxisValueFormatter`, `Entry`, `LineDataSet`, `LineData`, `EntryXComparator` and `MarkerView`. It also covers `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled` and `Picasso.get().load(...).placeholder(...).into(...)`. I considered adding wrapper helpers so chart setup is shared between this screen and the full-screen bar chart. That would change structure along with names, though, and make it harder to confirm that nothing moved. So I keep each call in place and only rename it.

Every argument stays as it is, along with every call's order, so the rendered output does not change. That includes the 290° label rotation and the stack labels "Predictive Marks", "Scored  Marks" (with its double space) and "Negative Marks". It also includes the three stack colours, `setDrawValues(false)` on the bar data, the extra leading zero entry in the line series, `setDrawMarkers(false)` before `setData`, and the duplicated `xAxis.setAxisLineColor(Color.GRAY)`. The left axis of the bar chart stays typed as the base axis class, since only base-class setters are called on it. `chapterNames` becomes an `ArrayList<String>`, probably because whatever consumes the chapter labels expects that concrete type. I still need to check that consumer.

Some calls need care because a single short name maps to different methods depending on the receiver. `g(...)` is `setEnabled` on axes and legends but `into(...)` at the end of the Picasso chain. `J(...)` is `setDrawGridLines` on an axis but `setValueFormatter` on a data set. `b1(...)` is `setStackLabels` on the bar set but `setCircleColor` on the line set. Each call has to be resolved from the type of its receiver, not from the letter. The interface change matters too. If the override signature doesn't exactly match `OnChartValueSelectedListener`, the activity does not compile. The matching `onNothingSelected` override probably needs the same retyping and still needs a look.

The other activities in this package that draw the same charts need the same renaming so the package is consistent. These are the subject-wise analysis screen, the full-screen negative bar chart, which should extend `AppCompatActivity`, and the overall analytics screen. The leftover opaque imports (`c3.*`, `d3.*`, `e3.*`, `i3.*`) can then be dropped from this file.

A test should pin down behaviour, not names. After setting up the negative-score chart, it should check that the right axis is disabled, the X axis sits at BOTTOM with a 290° rotation, and the bar data set has the three stack labels and values hidden. After loading the line chart, it should check that the entries are sorted by x, markers are off, and the legend is disabled. Selecting a value should turn markers on, and a failed response should leave the line chart empty.